The field definitions in the business-object classes pass the SQL column type to setField as a bare integer: 1, 4, 12 and so on. A reader cannot tell what these numbers mean without looking them up, and a wrong number slips past review easily. The address class has this problem, and so do the company, phone, date and time-clock classes. Every one of these calls should name its JDBC type in readable form. Stored types, lengths, nullability, labels and option lists must not change.

In BmoUserAddress the constructor calls setField with a fifth argument that is a raw JDBC type code. The type option field gets 1. The street, number, neighborhood and zip strings get 12. The cityId and userId references get 4. These are the values of java.sql.Types.CHAR, VARCHAR and INTEGER. The sibling classes do the same thing, and there 91, 93 and 8 stand for DATE, TIMESTAMP and DOUBLE. Nothing marks which number means what. A comment in BmoUserTimeClock even has to explain what "sqlType 4" implies for boolean storage.

I'll replace each literal with the matching java.sql.Types constant. Those constants are ints with the same values, so setField receives exactly what it gets now, and behavior cannot change. I thought about defining project-level constants or an enum. That would add a layer without adding clarity and would mean changing setField's signature. The JDBC names are the standard ones and need nothing new.

I'll use the fully qualified name rather than an import. It keeps each edit local and avoids any clash with other Types classes that may already be imported. The edge case to watch is each mapping: 1 must become CHAR, 4 INTEGER, 8 DOUBLE, 12 VARCHAR, 91 DATE and 93 TIMESTAMP. Every other argument stays as it is, including the empty default for type and the true nullability on userId. The same sweep covers BmoCompany, BmoUserPhone, BmoUserDate and BmoUserTimeClock. The remaining Bmo classes probably need it as well, and I still need to check them. A useful test asserts that each field's stored SQL type equals the expected constant, so any mis-mapping fails.